The MoSS action dialog no longer compiles against the newer CDK release the project is moving to. That CDK release drops the Molecule class and the IMolecule and IMoleculeSet interfaces, and folds them into the atom container types. Until the dialog is brought in line, the plugin cannot be built on the new library. The MCS dialog and the multi-MCS helper are in the same state. The MoSS dialog must build and behave exactly as before. It still lays out, renders and parses SMILES the same way, and only the CDK types it relies on change.

The MoSS dialog uses the old CDK molecule types in two places. The first is the layout path. It wraps the incoming container in a new Molecule held as IMolecule. If ConnectivityChecker reports the container as disconnected, it partitions it into an IMoleculeSet and walks getMolecule and getMoleculeCount to find the largest fragment, then assigns that to a local that nothing reads. The second is the SMILES path. It creates a throwaway Molecule only to get an IChemObjectBuilder for SmilesParser, and keeps a nullable IMolecule that is reset on each loop pass. That reset means a failed parse adds null and each SMILES string keeps one slot. The newer CDK removes these types, so the file stops compiling.

The fix is a straight type swap, with the same behaviour and no restructuring. Molecule becomes AtomContainer, IMolecule becomes IAtomContainer, and IMoleculeSet becomes IAtomContainerSet. The set accessors become getAtomContainer and getAtomContainerCount. partitionIntoMolecules keeps its name, and I assume its return type is the container set in this CDK version. The largest-fragment loop also looks like dead code, since its result is never used. Deleting it is tempting, but I keep it so the port stays mechanical and easy to review. Changing the unused fragment result, or laying out the largest fragment, would be a separate decision. The builder obtained from an AtomContainer should serve SmilesParser just as the Molecule one did, but that is worth confirming.

The same migration has to land together in the MCS dialog, which has identical layout and SMILES code, and in MultiMCSComputer. In MultiMCSComputer the AtomContainer copy constructor replaces the Molecule one. UniversalIsomorphismTester.getOverlaps is an instance method there, so it is now called on a new tester. Other files may also use the old types, so the whole project needs a search for Molecule, IMolecule and IMoleculeSet before the build will pass.

A test should pin down that a list of SMILES strings containing an invalid entry still yields a list of the same length, with null at the failed position. It should also check that a disconnected input still lays out and renders without throwing.